The side-menu row type is named MenuEntry, which is too generic: it does not say that these are the rows of the main side menu and its icon bar. Give it a name that makes its role clear, and update every place that refers to it.

The row type holds an icon, a selected icon, a label and a key. MainActivity.buildMenuItems builds it for the side menu, MenuAdapter binds it in both its list mode and its icon mode, and ClickListener, ActionHandler and MenuTransition pass it around. This FocusListener casts its extra to the type in case 11 before calling updateLabelStyle. The name MenuEntry does not say which menu it belongs to, so I am renaming it to SideMenuEntry. A plain rename keeps the fields icon, selectedIcon and key as they are, so no behaviour changes.

Here that means the import and the cast in case 11. The same swap applies wherever the type is named: ClickListener cases 16 and 17, the generic casts in MenuAdapter, buildMenuItems, ActionHandler case 0, MenuTransition, and probably handleMenuClick's signature, which I still need to check. Many of these are unchecked casts, but a reference I miss still names the old type, so it would fail to compile rather than surface only at runtime. A compile plus a search for any remaining uses of the old name should catch those. Tests only need to confirm that focus and clicks still work on both menus.